On phones and tablets, the series player shows the TV player's loading and buffering spinners whenever an episode starts or playback restarts. The mobile player should show its own controls while it buffers, without those indicators, while the TV player keeps showing its spinners as it does today.

The mobile activity reuses the TV player's screen and overrides only a few hooks, such as episodeMode returning 2. Today the base playEpisodeAt always sets loadingIndicator to visible, and restart always sets bufferingIndicator to visible, so the phone gets the spinners too. I'm adding an overridable hook to the base activity that defaults to true, and both calls check it first. The mobile subclass overrides it to return false. The alternative, hiding the views in the mobile layout or after they appear, would leave the visibility calls scattered and racing with the listener, which hides them once playback is ready.

The mobile listener probably already shows the controls while buffering, but that needs a look. A test should start the mobile activity against a local server and check that neither indicator becomes visible when an episode is played or restarted. It should also check that the TV activity still shows the indicators.